This fragment (FindPasswordFragment) imports AndroidSchedulers, clicks, textChanges and getViewModel from short, unclear packages (gc, mb, nb, sg). That hides which libraries the screen depends on. It should import them from the real RxJava 3 Android, RxBinding 4 and Koin packages, as the sibling screens should too.

Right now the fragment's reactive and injection helpers come from packages named gc, mb, nb and sg. Nothing in those names says what they are. The simple names already match the library APIs: AndroidSchedulers, clicks, textChanges and getViewModel. So I only need to point each import at its proper home. AndroidSchedulers goes to io.reactivex.rxjava3.android.schedulers. clicks goes to com.jakewharton.rxbinding4.view and textChanges to com.jakewharton.rxbinding4.widget. getViewModel goes to org.koin.androidx.viewmodel.ext.android. The class body should then compile unchanged, because every call site already uses these exact names.

Other screens use aliased names like a_2 for the schedulers and f_2 for logging. Those need body edits to AndroidSchedulers and Logger. I'm doing them in the same pass so that nothing still depends on the short packages. I still need to check that the RxBinding 4, RxAndroid 3 and Koin artifacts are declared as dependencies. I also need to check that the view/widget split is right for each extension. The main check is that the project builds, and this screen's clicks and text-change subscriptions should behave the same as before.